The event logger has duplicate, misleadingly named methods. getLinkType just returns a count, getFilePath just repeats getLinkPath, and logCall actually marks call feedback as given. Callers can't tell what they do. The API should expose one clearly named method per operation.

Right now EventLogger has getLinkCount, which counts rows in LINKS matching the url, and getLinkType, which just calls getLinkCount. It has getLinkPath, which returns the stored path or null, and getFilePath, which just calls getLinkPath. Its logCall does not log a call at all. It sets feedback_given to 1 on every CALLS row for that phone, so those calls are no longer pending. The aliases make readers think there is a separate "type" concept. The name logCall hides the fact that it updates rows rather than inserting one. I drop the two aliases instead of keeping them deprecated, because they add nothing. I rename logCall to markCallFeedbackGiven so the name says what the update does.

Every caller must move along with this. The job detail fragment should call getLinkCount and getLinkPath, and the feedback submit path should call markCallFeedbackGiven. Anything else that still uses the old names needs a look, because it will stop compiling. Behaviour must stay identical. A test should check that the count for a url recorded once is 1, that the path is null for an unknown url, and that after marking, that phone's calls have feedback_given set to 1 while other phones are untouched.